The coupon detail's options sheet calls a static helper, getAvailableActionsForBottomSheet(coupon), to list the actions offered for a coupon. Only the extension form is provided today, so that call cannot be resolved and the sheet cannot offer pause, resume or delete.

Today the file gives coupon mappers an extension, Coupon.getAvailableActionsForBottomSheet(), which returns availableActionsForBottomSheet. It carries the JVM name availableActionsForBottomSheetOf. The detail's options sheet calls the same thing in static form, passing the coupon as an argument. Nothing answers that call, so the sheet cannot list its actions. I'll add a top-level function that takes the coupon and returns the same property. I'm not changing the sheet, because other callers probably use the static name too. That matches the other static helpers being added alongside, such as hasDestination and getContentColor.

In JVM bytecode, the extension and the static function have the same signature: one Coupon parameter in the same file class. The extension already carries its own @JvmName, availableActionsForBottomSheetOf, so the two would not clash; the new function takes its own, availableActionsForBottomSheetIn, beside it. It should delegate to the property rather than copy its logic, so the two forms cannot drift apart. A test should open a coupon's options sheet and check that it offers Pause, then Resume, then Delete as the coupon's status changes.